The wake-up alarm test keeps the tabs screen resumed while the alarm rings and gets stopped. A real user has left the app by then. The test should send the tabs screen to the background first, then check that stopping the alarm reopens the app through its launcher.

Right now the helper that walks from the splash screen to the tabs screen builds the TabsBaseActivity with Robolectric, calls setup(), and keeps only the activity from get(). The controller is dropped, so no test can later pause or stop that screen. It stays resumed for the rest of the test, even though in the scenario being modelled the user has closed the app before the alarm fires.

I'll keep the controller in a static field on AppStart and take the activity from it as before, so toTabs still returns the same thing. I'm using a static field rather than changing the return type because existing callers would break. Since it is static, a later test can still see an earlier test's controller, so it must be reassigned on each toTabs call, and it probably should be. WakeUpAlarmTest can then call pause().stop() before the alarm fires. After the shut-down click, it should check that SplashActivity is started, which shows the alarm screen reopens the closed app through its launcher.